The history screen's Kotlin file does not compile. Its imports point to bare packages such as databinding, pager and utils, and these do not resolve under the app's package. The imports should point to the real locations so the history tabs build and run again.

The file hosts the earn, burn and expire point tabs in a ViewPager. It imports FragmentHistoryBinding, TabPagerAdapter and isDoubleClick from short packages: databinding, pager and utils. Its other app imports already use the full com.samsung.th.galaxyappcenter namespace, for example R and base.CustomBaseFragmentBinding. The short paths probably do not match where these classes now live, so the file cannot resolve them. I will qualify them fully. The binding class goes under com.samsung.th.galaxyappcenter.databinding, the adapter under com.samsung.th.galaxyappcenter.adapter, and isDoubleClick under com.samsung.th.galaxyappcenter.utils. The body stays as it is, because only the references are broken.

The same fix is needed in sibling files. HistoryEarnFragment has the same kind of imports. It also swaps PurchasePresenter for RedeemedPresenter from com.pelleren.sdk. One point needs care: that file pulls helpers from both util and utils, so I should check that each target package actually exists. The test for this change is a clean compile, plus the history screen opening with all three tabs and the double-click guard still in place.